The reward side's config manager base class exposes fewer names than the business SDK's config services use. Subclasses being brought over from the business side expect to read the fetched config under `resp`, and to ask `isFirstLoad()` and `isCacheEnabled()`. Today they don't compile or need rewriting. The base should offer these names alongside the existing ones, with identical behaviour, so ported managers work unchanged.

Right now BaseConfigManager copies the fetched `config` into two fields, `data` and `configResponse`. It does this once in the constructor, before calling request(), and again in onUpdateConfigSuccess. The state checks are `isInitPending()`, which is true when `config` is null and which `isPending()` delegates to, and `isCacheable()`, which returns false. Subclasses probably written against the other SDK read the config through `resp` and override or call `isFirstLoad()` and `isCacheEnabled()`, so the base needs those names too.

I'll add a `resp` field and assign it in the same chained assignment in both places, so all three aliases always point at the same object. For the methods, the new names hold the real logic and the old ones delegate to them. An alternative is to keep the logic in the old names and delegate the other way, but then a subclass that overrides `isCacheEnabled()` wouldn't change what `isCacheable()` returns, and onUpdateConfigSuccess branches on `isCacheable()`. With my direction, overriding either name works. The class comment should list `resp` as well. A test should pin down three things: `resp` equals `data` both after construction and after a successful update; a subclass overriding only `isCacheEnabled()` to true triggers `restoreConfig` on success; and `isPending()` tracks `isFirstLoad()`. Existing subclasses still need a check for a conflicting field or method named `resp`, `isFirstLoad` or `isCacheEnabled`.